The scale parser still returns the project's own FloatPair pair type, but the code that consumes parsed scale values expects Lottie's ScaleXY. This mismatch keeps the parser out of step with the library types used elsewhere. The parser should produce Lottie's scale type directly and keep the same values.

PointFParser2 is a ValueParser<FloatPair>. It reads an x and y value, either from an array or not depending on reader.peek(). It ends the array if it began one, then returns a FloatPair of (x / 100f) * scale and (y / 100f) * scale. The neighbouring constants, such as TAG_CACHE in FullScreenAdConstants, are moving to com.airbnb.lottie.value.ScaleXY. So the parser's generic type and return type have to follow, or callers typed against ScaleXY won't compile. I could keep FloatPair and convert at the call sites, but that just duplicates a type Lottie already provides.

The parsing logic stays as it is, and only the type changes. ScaleXY's two-float constructor needs to take x then y, in the same order FloatPair used, so that the stored values land in the right fields. Any remaining users of FloatPair, including places that read its fields, probably need a look. A test should feed both the array and non-array forms through the parser. It should check that 100 with a scale of 1 comes back as 1.0 for both x and y, as a ScaleXY.